Two names in the menu screen mislead readers. The static integer called `saveSlot` is not a save slot: it starts at -1, is checked by a settings validator after the options record loads, and picks which frame of sprite 53 the loading screen draws. It behaves like the chosen language. The public `CommandReader` field called `renderer` runs scripts and manages resource blocks; it draws nothing. Both should be named for what they do, and the save and play tests should keep passing against the renamed fields.

In `MenuScreen`, `saveSlot` is set to -1 at startup. After `saveOrLoadSlot(0, false)` reads the options record, it is passed through an `ImageLoader` check. It is then used only as `sprites[53].drawFrame(saveSlot >= 0 ? saveSlot : 0, …)` on the loading screens. That is a language choice saved with the other options, so I'm renaming it `languageIndex`. I'm also renaming the `ImageLoader` method to match. The `CommandReader` held in `renderer` is used for `runScript`, `markBlock`, `releaseUnmarked`, `loadMarked` and `clearMarks`, so `scriptEngine` fits it. While I'm here, the more-games call in mode 19 gets a clearer name as well.

The risk is in the tests, not the compiler. `SaveTest` reaches private statics through its reflective `set`/`get` helpers using string names, such as `"saveSlot"`. Renaming the field will still compile, but `optionsRoundTripThroughTheOptionsRecord` would probably fail at runtime on a missing field. Every such string must change to `"languageIndex"`. The direct uses of `MenuScreen.renderer` in the `SaveTest` setup and in its item-drop script must also move to `scriptEngine`, along with the script helper in `PlayTest`. I'll search the rest of the project for other reflective lookups of the old names before I'm done.

I'm keeping behaviour identical: same initial -1, same fallback to frame 0 when negative, same load and setup order. The tests need no new assertions. The round-trip test already does what matters: it writes 2 into the renamed field, saves, clears it to 0, loads, and expects 2 back. The script-drop test still confirms the engine runs command 24 through the renamed field.